The questionnaire list's open-item handler calls opaque single-letter methods, fragment.Z() and launcher.a(...), which hide what the code does. It should read in the named framework calls for getting the context and launching the result launcher, so it is easy to follow and maintain. The behaviour stays the same.

Today the handler takes the tapped questionnaireModel and builds an Intent for WebViewActivity using fragment.Z(). It puts the model's URL in the "url" extra and hands the intent to fragment.resultLauncher through launcher.a(intent). The single-letter names give no hint of their meaning, but the context here is the fragment's required context and the launcher call starts the activity for a result. So I plan to write requireContext() and ActivityResultLauncher.launch. The same renames appear in the SSO login actions and the photo capture code, and the Z() rename appears in the picker coroutine, so this is a consistent sweep.

I keep the logic as it is. The intent still goes through resultLauncher rather than being started directly, so the result still comes back to the fragment. The extra key stays "url" because WebViewActivity reads it. requireContext() throws if the fragment is detached, which is probably how Z() already behaves, but that is worth confirming. A test should check that a tap launches a WebViewActivity intent through resultLauncher, with the model's URL in the "url" extra.